The remove-row listeners, this one among them, are hard to read. The unused ListItem constructor parameter is called dataHelper, a name that elsewhere refers to an adapter. The rebuilt list's orientation is set with a bare 1. Both should read clearly, with no change in behaviour.

ProgramRowRemoveListener takes a ProgramDeleteAdapter, a ListItem and a position. It keeps only the adapter and the position, so the ListItem is never used. That parameter is still named dataHelper. In the sibling ProgramRemoveListener, the activity's adapter field is also called dataHelper, so the name wrongly suggests an adapter or helper. I'll rename it to item, which says what it is. On click, the listener builds a new ProgramDeleteAdapter and a fresh LinearLayoutManager for trainerRecycler. It then calls setOrientation(1). That 1 is meant as vertical, and I'll write LinearLayoutManager.VERTICAL instead, so readers don't have to decode the number. I'm not removing the parameter, because that would mean touching every caller.

The same pattern repeats in ProgramRemoveListener, AttendanceRemoveListener and SessionRemoveListener, and the bare 1 also appears in ClassRowRemoveListener, so I'll make the matching edits in all of them. SessionAdapter's constructor argument dataHelper becomes rows, matching its field. Behaviour stays as it is, so any test only needs to confirm that removing a row still leaves a vertically laid-out list.